In a live room, online and bamboo counts pushed while the viewer watches are not shown the same way as the initial counts. Pushed values should replace the shown numbers and be formatted in the room's compact style (for example 5万 and 2.5m), so viewers see current figures.

The room's detail layout, LiveRoomDetailLayout, takes updated counts through setOnlineNum and setBambooNum, and these feed tv_online_num and tv_bamboo_num. Those setters probably either write the raw string straight into the views or don't refresh them at all, so a pushed "50000" or "2500000" ends up different from the compact form the room uses when it first loads. I still need to check which of the two it is. The simplest fix is to run pushed values through the same formatting path the initial load uses. That keeps one rule in one place instead of adding a separate formatter to the setters.

The test opens room 10001, finds the detail layout through R.id.layout_live_room_detail, and pushes the two values. It then checks the exact rendered text: "5万" for the online count and "2.5m" for the bamboo count. This pins down both that the new values replace the old ones and the unit and decimal formatting. Other edge cases, such as values below the threshold or non-numeric strings, need a look in the formatter.